In LiveBasInfoFragment, the LiveBroadViewModel is built straight from the default factory, so it never belongs to the fragment's ViewModelStore. It does not survive configuration changes, does not get cleared with the fragment, and is not shared with other holders. It should be a properly scoped, fragment-owned ViewModel.

In onCreate, liveBroadViewModel comes from calling defaultViewModelProviderFactory.create(LiveBroadViewModel::class.java) directly. That only constructs a fresh instance. Nothing stores it in the fragment's ViewModelStore, so a rotation or recreation builds a new one and loses state. onCleared probably never runs, and anything else asking for the fragment-scoped LiveBroadViewModel gets a different object. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...), so the instance is cached and reused for the fragment's lifetime. That needs the androidx.lifecycle.ViewModelProvider import. I keep the default factory rather than writing a custom one because it already knows how to build LiveBroadViewModel today.

One edge case is the recreation path. handleArguments(it) still runs on every onCreate, so a retained instance sees the arguments again. I still need to check that handleArguments is idempotent. A test should check two things: the same LiveBroadViewModel instance comes back across a configuration change, and it gets cleared when the fragment is destroyed.